The budget balance check that runs before a service call reads the pending fund-management check data for the current thread as one flat map. That data is now kept per numeric key, each holding a list of entry maps. The check must read this grouped shape so every pending entry is checked.

Today `preProcess` fetches "NeedFMCheck" through `RichDocumentDefaultCmd.getThreadLocalData` and casts it to `Map<String, Object>`. A null value still means the thread has no pending check, and I keep that test. The cast is unchecked, so a value in the grouped shape would not fail at the cast. It would fail later, where the body reads keys or values as a flat map, probably with a ClassCastException or by reading the wrong data. The narrow fix is to declare `needFMCheck` as `Map<Long, List<Map<String, Object>>>` and import `java.util.List`, rather than convert the data back into a flat map and lose the grouping.

Whatever this method does with `needFMCheck` after the null test has to walk each key and then each map in its list. I also need to confirm that the code which stores "NeedFMCheck" writes this exact shape, and that it clears the value afterwards. A test should pin down three cases: no value leaves the call alone; one key with several entries checks every entry; several keys are all handled.